The DI provider factories null-check their provided values through `Preconditions.c(...)`, whose name says nothing about what it checks. Every factory should call the descriptively named null check for @Provides results instead, so the code reads clearly and matches the Dagger API the rest of the project expects.

Today the static `provideNewFreeSpacesScheduler$mos_feature_map_release` in `MainContainerModule_ProvideNewFreeSpacesScheduler...` asks the module instance for a `FreeSpacesScheduler`, passes it to `Preconditions.c`, and returns it. The call is meant to fail fast if a provider method hands back null. The problem is the name `c`. It is unclear, and the same pattern recurs in many factories, in both Java and Kotlin: the Realm, Router, scheduler and coordinator factories among them. I want every one of them to call `Preconditions.checkNotNullFromProvides`, the name that states the intent and ties the check to @Provides results.

I will only swap the method name at each call site. The provider arguments, local variables and return values stay as they are. Behaviour should be identical for non-null values. Before I rely on that, I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` class in use, since a missing method would break compilation in every factory at once. I also need to check that its failure message on null fits what is expected. A test should build the graph and resolve, say, `FreeSpacesScheduler`. It should also confirm that a null-returning stub module still throws.